On the registration screen, when sending the SMS verification code fails with a network error, nothing tells the user. The countdown keeps running and the resend button stays locked, so the user sits waiting for a code that will never arrive. Leaving the screen during a registration request can also pop an error toast after the fragment is gone. Separately, the countdown's remaining seconds are shared across fragment instances, so a new screen can start partway through an old countdown. The goal is clear failure feedback, an immediate retry option, and no stray messages after leaving.

Right now `sendSmsRespCall` is enqueued, and `handler.sendEmptyMessage(CODE_ING)` starts the countdown. The `onFailure` for the SMS call only logs `t.getMessage()`. So the user never hears about a failed send, and the countdown keeps blocking the resend until it runs out. The registration call is built and enqueued inline with no reference kept, so the cleanup that runs when the fragment goes away can only cancel the SMS call. A registration request still in flight then finishes later and calls `ToastUtil.makeText(getContext(), ...)` on a fragment that is already torn down. Also, `tempSecond` is `static`, so its value carries over into a new `RegisterFragment` instance. It belongs to the instance.

For the SMS failure, I show a toast and move the UI straight into the retry state. I remove any pending `CODE_ING` messages and send `CODE_REPEAT`, reusing the existing handler state machine rather than adding new UI code. That same cleanup sets `handler` to null, and a `cancel()` also calls `onFailure`. So the callback has to return early when `call.isCanceled()` or when `handler == null`. That stops a toast on a dead fragment and stops a null dereference. I keep the existing log line before that check.

For registration, I store the call in a `registerCall` field and cancel it next to `sendSmsRespCall` in the cleanup. Its `onFailure` returns early on cancellation, so leaving the screen produces no "请求服务器出错啦~" toast. `onResponse` is left alone. Retrofit won't deliver a response for a call that was cancelled first, but I still need to check whether `onResponse` can touch views after `unbinder.unbind()`. A test should check three things. A failed SMS send shows the toast and re-enables resend right away. Destroying the fragment mid-request produces no toast and no crash. A fresh fragment starts its countdown from 45.